The check-in red packet screen, and several sibling screens such as the newcomer reward, video reward, risk warning and user center pages, look up their layouts and view IDs through an AppResources holder class. That is not the package's generated resource class, com.videoanswer.changkan.R. Resource lookups should go through the real generated R class so that IDs always match what the build produces. The screens should keep behaving exactly as today: the same layout, the same open button, the same content text and the same auto-open timing.

In CheckinRedPacketActivity, every resource reference goes through AppResources. That covers setContentView with layout.activity_qfq_check_in_packet, the tv_content text view that receives the spanned amount, and iv_open. iv_open gets the click listener and is also the view handed to QfqFunctionUtil.throttle in autoOpen with its 2000 ms window. The import is app.home.AppResources, but RiskWarningActivity imports com.sdk.core.AppResources, so there are at least two such holders. Resources that really come from the app should be read from the app's generated R in com.videoanswer.changkan.

I'm swapping the import for com.videoanswer.changkan.R and changing each AppResources.layout/id reference to R.layout/id. Keeping the holder and fixing its values would mean keeping a second copy of the ID table in sync by hand. Pointing straight at R removes that copy. Nothing else in the activity changes. The span logic, the 1500 ms postDelayed to autoOpen, rewardInFlight and the "checkin_RP_reward" preload stay as they are.

The same swap goes into RiskWarningActivity, NewcomerRewardActivity (including the drawable qfq_shape_dialog_white_bg), VideoRewardActivity, UserCenterFragment and probably other files. Every name used must exist in R, or the build fails. That acts as a compile-time check, but I still need to grep afterward for leftover AppResources users and decide whether the holder classes can go. A test should show that the check-in screen inflates and finds tv_content and iv_open, and that a tap and the auto-open timer still share the single throttle on iv_open.